The background listing callbacks and the home screen set view visibility and check activity results with bare integers such as 0, 8 and -1. Comments are needed just to say what each number means. A reader has to decode these to follow the UI flow, and a wrong digit would go unnoticed. Each of these places should state its intent by name. Behavior must stay exactly the same.

In BackgroundListCallback, once a successful response fills videoPaths, the code hides the no-video text and the offline recycler and shows the online recycler. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. NetworkCheckCallback toggles the tabs and recyclers the same way. HomeActivity compares resultCode against -1 and sets video_link_layout visible with 0. I want the framework's named constants used instead: View.GONE, View.VISIBLE and RESULT_OK. Once the names are there, the explanatory comments are redundant, so they shrink to what the code does and drop the number decoding.

This keeps runtime behavior unchanged, because the constants have exactly the values now hard-coded. It is the lighter option compared with adding helper methods on BackgroundSelectActivity to show or hide groups of views. The listener files need an android.view.View import. HomeActivity can use RESULT_OK directly because it extends an activity class. Other files with the same pattern probably deserve the same sweep. No new test is needed. A check that a successful response still leaves the online grid visible and the offline views gone would pin it down.